Swiping away an in-app notification does nothing. The notification view has a swipe-to-dismiss touch listener, but the callback it receives is an empty anonymous stub, so the activity stays on screen after the swipe. A swiped-away notification should close its activity, so the gesture does what users expect.

Right now InAppNotificationActivity attaches a SwipeDismissTouchListener to the notification view and passes an anonymous, empty SwipeDismissTouchListener.Callbacks. Nothing responds when the swipe finishes, so the activity is never closed. The listener is also imported from the swipe package, while the one the project means to use lives in app.dateformat and expects a SwipeDismissCallback. So I switch the import and give the listener a real callback.

I am writing the callback as a named static nested class, DismissCallback, that holds the activity in a field. I prefer this to another inline anonymous class because it keeps the dismissal path easy to find and to test on its own. The part that actually finishes the activity depends on what SwipeDismissCallback declares, and on the DismissAnimatorListener it works with. I still need to check that interface and make sure its method ends up calling finish on this$0. The message.enabled presenter call stays as it is. A test should check that a completed swipe finishes the activity, and that a tap still reaches IntentClickListener when onclick is set.